In MoreAppsTest, two tests end with the same four steps: recreate the screen as on rotation, collect the first tab's app names again, and compare them with the names listed before. The copies make the tests harder to read and easy to let drift apart. The check should exist once and be reused, and the tests should behave exactly as they do now.

The offline test offlineTheTabsComeFromTheBannersAsset and the one after it share a closing sequence. Each calls screen.recreate(), builds a fresh ArrayList<String>, fills it with firstTab(screen.get(), again), and then runs assertEquals(names, again). The step between them differs: one clicks adapter position 1 and expects com.example.photocollage, the other clicks position 2 and expects com.example.phototwo. The recreation check itself is word for word the same. I want one private helper that takes the list of names gathered before recreation and does the recreate, re-collect and compare. I will give it a short doc comment saying the system recreates the screen, as on rotation, and the first tab lists the same apps.

It is a refactor of test code only, so the tests should still pin down the same thing: after recreation the first tab shows the same apps in the same order. The helper keeps the call order, so recreation still happens after the click and its market-package check. It uses the shared screen field directly, like the tests do, and takes only names as a parameter.